The order-creating presenters (add-order and enroll) go through a model named ApplyModel with a submitApplication call. That name doesn't say what the call does, since it creates an order and returns its order_sn. Callers should use a model named for placing orders, so the code is easier to follow and maintain.

AddOrderPresenter builds an ApplyModelImpl in attachView and calls submitApplication with couponCode, itemId, isSwitch and orderType. It then passes the reply string to view.showSuccess. EnrollPresenter makes the same call and passes the reply to showEnrolled. The behaviour is fine. The problem is the naming: "apply" hides that this posts an order and returns its order_sn. Other models seem to be misnamed the same way. The test base calls CourseRegisterModelImpl for study records and LogoutModelImpl for clearing history. So I'm renaming across the board rather than adding a comment.

I'll point AddOrderPresenter at an AddOrderModel interface with an addOrder method. The arguments keep the same order, so the existing anonymous ResultCallback and the showSuccess path stay as they are. EnrollPresenter needs the identical swap. The test helper order() needs it too, and it must still pass a null couponCode. The request should omit coupon_code when the code is null rather than send "null", and a test should pin that down, along with order_sn being the value the callback receives.